The database patch and import tasks that correct coverage values run their SQL queries and updates through the service locator's mail service accessor. A mail service has no business executing SQL. That makes the code misleading to read, and it ties the database patches to the mail service for no reason. The coverage auto-correction, together with the other DbPatch/ImportTask classes, should reach the SQL query engine through an accessor whose name says what it is. Behaviour should stay exactly the same: the same queries, the same update priorities, and the same early return on negative results.

Today the coverage auto-correction patch works through a series of steps. It runs pairs of queries through ServiceLocator.getMailService().queryColumn with priority 10 to find covered items whose coverage is zeroed and not-covered items whose coverage is positive. It does this for specifications, then for requirements along one of two query sets depending on specificationsEnabled, and then for SUTs. For any item found, it calls executeUpdate with priority 3, substituting "#coverage#" with "100" or "0" and "#data_ids#" with the delimited id list. Whenever that update result is negative, it returns immediately. All of this SQL work goes through an accessor named for mail.

The problem is naming and coupling, not logic. Whatever object getMailService returns is evidently the thing that can queryColumn, queryRows and executeUpdate, so it is really the query engine. The trace prefix "[sql query eng ]" says as much. I want every call site to ask the locator for the query engine by a name that matches its role. ServiceLocator probably needs a getQueryEngine accessor that returns the same underlying engine, or a properly typed one. I still need to check how the locator builds it, and whether getMailService should stay for real mail use or be removed.

I could leave getMailService in place and add a comment. I could also pull a local variable for the engine at the top of apply. Neither fixes the wrong name spread across the patch classes. The coverage patch, the custom-field defaults patch, 33_34, 41_42, 43_44, 44_45, 47_48, the enable/disable specification tree patches, and the duplicate-stats and deprecated-results cleanups all use the same pattern. A straight one-for-one swap of the accessor keeps every argument and return path identical. That makes the change easy to review and hard to get subtly wrong.

The edge cases should all stay as they are. The vDataIds.size()>0 guard still skips the update when nothing matches, so an empty IN list never reaches SQL. Negative results from executeUpdate still propagate out of apply. The tree refresh after the specification step remains best effort. The misleading "checking covered requirements..." trace before the not-covered query in the disabled branch is outside this change's scope, so I leave its text alone. Priorities stay as they are: 10 for the queries, 3 for the updates here, and 1, 2 and 4 in the other patches. The one real risk is if getQueryEngine returns something with different semantics than the old accessor, such as another connection or transaction context. In that case the queries and updates could run against different state. I need to confirm both resolve to the same engine.

Beyond the files listed, other callers of getMailService that perform SQL probably exist across the project and should get the same treatment. I should search for every remaining use and sort genuine mail calls from query-engine calls. The import of whatever type getQueryEngine returns may also need adjusting in each patch class.

For tests, I would pin down that the coverage patch, run against a fixture with mismatched coverage, sets covered specifications, requirements (in both the enabled and disabled branches) and SUTs to 100. Not-covered ones should go to 0. With no mismatches, no update is issued. A negative update result should be returned unchanged and stop the later steps. A mock query engine injected through the locator can also assert that all calls go to it and none to a mail service.